The view holders refer to classes under names that are hard to read and that say nothing, such as the image widget YMHHybridizeQuadruplexView and several activities. I want these references to use clear, descriptive class names, so the adapters can be read and maintained without guessing what each type does.

YMHPunPhotophilicHlder_ViewBinding looks up R.id.head_image through Utils.findRequiredViewAsType and asks for YMHHybridizeQuadruplexView. The holder's headImage field is being retyped to RoundImageView. The binding has to pass the same class, or the field assignment will not compile. Also, findRequiredViewAsType throws when the view is of another type, so the layout behind head_image must inflate a RoundImageView. That layout still needs a look.

The binding is a plain type swap, so I change the import and the class argument, and nothing else. The id and the field name string stay the same. I do not touch nameTv, receivingTv or postureRb. The same rename reaches the holder itself (AppContext, UserInfoActivity, Server_Detail_Activity) and YMHLoudThioantimoniteGermanizeHolder with its binding, and probably other uses and XML layouts too. A test should inflate the row layout and bind it, then check that headImage is a RoundImageView and that no type mismatch is thrown.